When a connection succeeds, the app fires the connect-failed callback. Failures and dropped connections are also delivered as the wrong events. Screens therefore show the wrong network state and may retry or alert when they should not. Each status code should reach the listener callback that matches its meaning.

The handler turns control message codes into NetworkListener calls. It maps 2 to onConnectFailed, 3 to onInterrupted and 4 to onConnectSucceeded. The codes 1, -1, -2 and 5 map to session start, disabled, resumed and onConnectionClosed. The class comment lists 2 as failed, 3 as connecting and 4 as connected. Those meanings probably do not match what the sender emits. As I read the codes that AppManager.setStatus posts, 2 means connected, 3 means connect failed and 4 means the connection dropped. The fix belongs in the receiving switch, where 2 should go to onConnectSucceeded, 3 to onConnectFailed and 4 to onInterrupted. I am fixing it here rather than renumbering the sender, because other listeners or code paths may depend on the codes setStatus uses. I still need to check that setStatus really uses that numbering.

I also rewrite the class comment so it names AppManager.setStatus as the source and gives the corrected meaning of each code. Cases 1, -1, -2 and 5 stay as they are. A test should post each code to the handler and check that exactly the matching listener method is called. It should pay most attention to codes 2, 3 and 4.